The centring code in GGBackImage.initValue, and in the matching initValue methods of sibling elements, carries trailing "+ 0 + 0 + 0" padding. It changes nothing but makes the positioning arithmetic harder to read and review. It should be plain, with the computed positions unchanged.

Right now initValue sets x to RKUtil.SCREEN_WIDTH/2 minus half of the BackImage element's width. It sets y the same way from SCREEN_HEIGHT and the element's height. Each expression then adds "+ 0 + 0 + 0". Those zeros add nothing, so the values are the same without them. The comment's worked example, 400 - 100 = 300 for an 800-high screen and a 200-high image, still holds. The lookup through baseScreen.getElement("BackImage") stays, as does the integer division that drops odd halves.

I am removing only the zero terms. I am not restructuring the expression, for example by caching the element, because this is a readability pass and the other initValue methods follow the same pattern. The sibling classes get the same trim: GGBlackWin, GGRestartRelease, GBOABackImg, GGHomeRelease and GAGNextRelease. That includes their parenthesised "+0" forms. A test only needs to pin down that x and y match the old formula for both even and odd element sizes.